Kotlin callers of SwitchLiveData still use Java-style getter calls, getEnabled() and getEnabledPair(), and one screen still calls getViewBinding(). These calls should read as idiomatic Kotlin property access, matching how the service is meant to be consumed. The behavior of the open-account guide screen must stay the same.

In OpenAccountGuideActivity, every emission of statusLiveData re-enables the switch by posting true to the enabled LiveData of the SwitchLiveData service. initEvent observes the enabled pair and closes the screen on a downgrade. Both reach the service through explicit getter calls. SwitchLiveData is probably being moved to Kotlin properties, or is read through its property form, so the getter-method calls either fail to compile or just look out of place. I switch both sites to property access, enabled and enabledPair. The observer logic and the destructuring of the pair do not change.

The same swap is needed in TransactionModifyOrderActivity and TradeTotalAssetsDetailsActivity, plus the getViewBinding() call that becomes binding. Other callers in files I have not gone through yet still need a check. I do not expect a behavior change. A test should confirm that a status emission still posts true, and that a downgrade in the pair still closes the screen.